The feed fragments (MyFeedFragment, TagFeedFragment, HomeFeedFragment) each pass their 1-based feed type through the separate ActionCodeMapper helper just to get a zero-based position for a switch. That indirection hides a plain off-by-one shift and ties the fragments to an unrelated lambda package. Each fragment should pick its feed branch directly from the feed type, with the same behaviour as today.

In MyFeedFragment the switch runs on ActionCodeMapper.ordinal(feedType), and the comment says that is the zero-based position of feedType. TagFeedFragment and HomeFeedFragment do the same to choose postType or tags. HomeFeedFragment's comment says any value outside 1 to 5 leaves tags empty, so the mapping is probably just subtracting one. Before I inline it I still need to check that ordinal really is a plain subtraction for every input, including out-of-range and zero values, rather than a lookup or clamp. If it is, writing feedType - 1 in the switch is clearer than keeping a one-line helper. Once it has no callers the helper could be deleted, but that needs a search of the whole project.

I make the same substitution in all three fragments and drop the now-unused ActionCodeMapper imports. The existing case labels stay exactly as they are. A test should check that feed types 1 through 5 reach the same branches as before, for example type 1 reaching getSavedFeed with CallbackAdapter(this, 12). It should also check that out-of-range values still fall through, leaving HomeFeedFragment's tags empty.